The heap sorter's helper is named `shift`, but what it does is sift an element down a heap, so the name misleads readers. This is part of a naming cleanup in the sorting utilities. It should carry the standard heap-sort term, with sorting behaviour unchanged.

In `SortableArrayHeapSorter`, the private `shift(int L, int R)` takes the element at `L`, stashes it with `setTmp`, and moves it down a heap bounded by `R`, using children `2i+1` and `2i+2`. The comment above it already says "Sifts". The sort calls it in two places: once per non-leaf node while building the heap, and again after each `interchange(0, R)` that moves the largest element to the end. "Shift" suggests moving the array along, not restoring the heap, so I'll rename the method to `sift`, which is what the algorithm literature calls it.

The method is private, so the only callers are the two in the sort loops, and both need updating. Nothing outside the class depends on the name. No logic changes, so existing sort tests should pass unchanged. A test worth keeping covers empty, single-element, and already-sorted arrays, to confirm the output is still in order.